The news center screen does not build. Its refresh and load-more code calls the placeholder view, the network check, Gson and the RxJava chain through names that do not resolve against the APIs the project really offers. Some are unclear one-letter names such as `a` and `b`, and others are outdated names for the placeholder and network helpers. I want the screen to compile and behave as it is meant to. It should show loading first and the "暂无消息" empty state when there is no data. When offline it should show the no-network page. Requests should run in the background and deliver results on the main thread.

This screen works in three places. At setup it shows the loading state, sets the empty text and icon, and attaches the retry listener. In `onRefresh`, when offline, it shows the network-error page, makes `contentView` INVISIBLE and calls `startLoadingMore`. When online it resets `requestBean.page` to 0, logs the request as JSON and sends `getNewsContent` through a chain. In that chain an empty-state action runs before the refresh observer. `onLoadMore` follows the same offline check, but it only shows the network-error page and ends the pull-up indicator. Its online chain has no empty-state step. The problem is that every framework call goes through names that do not compile: `Gson().a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, and `.a(...)` used both for a side-effect action and for the final subscription. The placeholder and network calls `setEmptyInfo`, `showNetError` and `isConnected` also do not match what `Common_Other_Page` and `NetworkUtils` seem to expose.

I will map each call by its role. `.b(Schedulers.b())` is the background subscription, so it becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` moves delivery to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The action placed in the middle of the refresh chain becomes `doOnNext`, and the observer at the end becomes `subscribe`. `Gson().a` becomes `toJson`. The helpers become `setNoDataContent`, `showNoNet` and `isNetworkAvailable`. I could add shims that keep the odd names alive, but MyConsumerActivity, MyTotalSellActivity and OrderListActivity are moving to the same real names. Shims would only leave two vocabularies side by side.

The order must stay exactly as it is. `doOnNext` has to sit before `subscribe` so the empty-state decision happens before the observer fills the list. Load-more must not gain that step. The offline branches keep their current sequence, and the page number is left untouched on both offline paths. I still need to check a few things. `NewsCenterEmptyStateAction` must fit `doOnNext`'s action type, and the two observers must fit `subscribe`. I also need to confirm that `isNetworkAvailable` reports the same condition `isConnected` was meant to report. It probably does.

For tests, the first is simply that the screen compiles. After that, offline refresh should show the no-network page, make the content INVISIBLE and leave `page` unchanged. Offline load-more should show the no-network page and finish the pull-up. Online refresh should send page 0 and run the empty-state action before the observer. Online load-more should reach its observer with no empty-state step.